The in-app message views and fragments name the image argument inconsistently: "bitmapCacheKey", "b64BmpParcel", "imageName". The value is actually a path to the image. These misleading names make the image hand-off hard to follow. The parameter should carry one accurate name everywhere, with no change in behaviour.

Today LargeIAMRootView takes a String it calls bitmapCacheKey, passes it up to BaseRootView and hands it to ImageHandler.loadAndScaleImage with 320 by 227. SmallIAMRootView calls the same string b64BmpParcel, and BaseRootView's javadoc calls it imageName. The value comes from the ARG_BMP_PARCEL fragment argument. It is loaded as an image path, not a base64 parcel or a cache key, so each name suggests a different contract. I'll rename it imagePath in the constructors, in the local variables of LargeMessageFragmentX and SmallMessageFragmentX, and in the BaseRootView doc. In SmallMessageFragmentX I'll also rename b64PushData to pushDataJson, since that value is parsed as JSON.

I'll leave the ARG_BMP_PARCEL constant as it is. Renaming it would touch other callers, and those still need a look. This is purely a rename, so the argument order, the scaling sizes and the null-bitmap handling stay the same. A test only needs to confirm the views still load the image when given a valid path.